The favorites reorder code calls a different lookup and save method for each market database: getSpotBySymbol and updateSpot for spot, getContractBySymbol and updateContract for contracts, and matching names for stocks and commodities. Elsewhere the same DAOs are being moved to one common, shared set of method names, and other call sites no longer cast to ContractDao. This function should do the same so it keeps compiling against the shared DAO methods. Its behavior must not change: the list index still becomes each row's sort value.

Today updateFavorListEntries walks the favorites list once per market type. For each index it gets the matching database from App.instance (contractDb, stockDaoDb, commodityDaoDb, and spot's db in the first branch). It looks the symbol up with a type-specific getter, sets sort to i, and writes the row back with a type-specific update. The spot and contract branches also refresh coin through u2bd_2.ᵎ, whose meaning is unclear to me. The stock and commodity branches do not touch coin. A null database or a missing row skips that index, but the index is still used, so the sort values keep gaps.

The DAOs are moving to shared names. The other callers already use findBySymbol and update, and they no longer cast to ContractDao. The old per-type names will probably disappear, so I switch each branch here to findBySymbol and update. I could keep thin per-type wrappers instead, but that would preserve the duplication the unification is meant to remove. The loop bodies stay structurally the same per branch. The coin refresh stays where it is now and is not added where it was missing.

The null-db skip, the null-row skip, the gaps in sort and the zero-based sort all stay as they are. The forex DAO and any remaining callers of the old names probably still need a look. A test should check that reordering each market type writes sort equal to the list index, that missing symbols leave gaps, and that coin is refreshed only for spot and contract rows.